Several source files still import the resource class `R` and the view helpers (`gone`, `visible`, `loadImage`) from the old `uni.app` package. The app's code now lives under `uni.UNI00DF92B`, so these imports no longer match where the code is. The files need to point at `uni.UNI00DF92B` so the project builds again.

This adapter already takes `FamilyRepository` and `GlobalUtil` from `uni.UNI00DF92B`. But it still takes `R` from `uni.app.R` and `gone`, `loadImage` and `visible` from `uni.app.util`. The other classes next to it have the same mix. Many use `uni.UNI00DF92B.R` or `uni.UNI00DF92B.entity`, yet `loadImage` still comes from `uni.app.util`. That points to an unfinished package rename, where these leftover references no longer resolve. The fix is to point each import at `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util`. I am not adding an alias or leaving a forwarding file under `uni.app`, because that would keep the stale name alive.

The change needs to go across the whole codebase, not only this adapter. I'll search every module, including `uni.pillow.companion` and the adventure fragment, for any remaining `uni.app.` import. I'll also check that the extension functions are still called `gone`, `visible` and `loadImage` in their new package. The real test is whether the project compiles. A quick run of the screen that uses this adapter would also confirm that the images and the visibility toggles still work.